The main screen's presenter treats its binding as the search screen's binding type. That type is only the shared root-holder contract: it does not describe main_layout and has no fields for the camera button, tab strip or pager, so the main screen cannot be built or wired. The main screen needs a binding that matches main_layout and exposes those views, so the presenter and the activity can set up clicks, tabs, paging and the footer that holds the search view.

Right now ViewPresenter's createBinding looks up every view in main_layout, then tries to construct a SearchBinding from a MotionLayout root and twelve child views. The constructor and onComplete then cast this.binding to SearchBinding and read mainCameraFab, mainTopBarStrip and mainPager from it. SearchBinding is the common contract that bindings implement for getRoot(), not a holder for main_layout's views, so none of this fits. The fix is a concrete MainViewBinding for main_layout that implements SearchBinding, with one field per view that createBinding already finds. The presenter builds it, and both casts point at it. I keep SearchBinding as the interface, not turning it into a class, because other screens share it and MainActivity still calls getRoot() through that type.

MainActivity needs a matching edit. It adds the search presenter's root into a container field that the main binding does not have. The footer FrameLayout, mainFooter, is the slot for it. The cast comments must follow the type: each still holds only as long as createBinding returns nothing else, and the MotionLayout root cast still depends on main_layout's root element. A test should check three things: the presenter's binding is a MainViewBinding whose getRoot() is the inflated root; clicking the camera FAB reaches MainClickListener with index 0; and after onComplete the tab strip is attached to mainPager and the pager's offscreen limit equals the page count.